When opening an HTTP connection fails with an IOException, the task reports the failure but still hands back a half-initialised connection that is never closed. The run path then carries on instead of stopping. A failed connection should be closed and reported exactly once.

Today `createConnection` catches IOException, sets `result` to false and calls `notifyFailed()`. It then returns whatever connection it had opened, and its Javadoc admits it may return one that was only partly set up. That connection is never disconnected, so its resources leak. Back in the run method, the caller only acts inside its `if` branch and has no `else`. After a failed create it falls through to whatever follows the try block. That probably means extra failure handling or a retry on top of the `notifyFailed()` that already ran.

I'll have the IOException path call `this.disconnect(connection)` and null the reference. The contract then becomes simply "returns null on failure", and I'll update the Javadoc to match. In the caller, an `else` that returns immediately makes sure a failure reported inside `createConnection` is not reported again. Disconnect has to handle a connection that is still null, for example when `openConnection` itself threw. A test should force an IOException during the POST write and check three things: the connection is disconnected, `notifyFailed` fires once, and the success callback never fires.